The fight code keeps its round and match results in fields whose names say something else. `inputFlags` holds the packed round-win tallies, `lastDir` holds the match winner, and `moveDir` holds the last round's winner. Each fighter's `parent` is really its opponent. The timeout code stores the round winner in a local named `loser`. Anyone reading the round-end logic, the HUD or the achievement checks has to decode these names every time, and mistakes are easy. The names should describe what the values mean. Game behaviour and the stored values must stay exactly as they are.

In the canvas class, three public static ints carry the fight outcome. `inputFlags` counts round wins: the player's from bit 0 and the opponent's from bit 4. `lastDir` is -1 until a match is decided, 0 when the player takes it and 1 when the opponent does. `moveDir` is 0 or 1 for whoever won the last round. None of these names matches its meaning, and they look like input state, which they are not. `setMoveDir` records a round result, not a direction. In the timeout branch, the local is called `loser`, but it is set to 0 when the player's health percentage is higher, and it is passed straight to the function as the winner. So that name is actually backwards.

The fix is a pure rename. `inputFlags` becomes `roundWins`, `lastDir` becomes `matchWinner`, `moveDir` becomes `roundWinner`, and `setMoveDir` becomes `setRoundWinner`. The timeout local becomes `winner`, to match the other call site that already uses that name. The `parent` link between the two fighters becomes `rival`. The Javadoc and inline comments that mention the old names get rewritten to match, including the note about -1 meaning no result. I'll also straighten the misaligned initialisers in the constructor while I'm there.

I considered splitting `inputFlags` into two plain counters, one per side, instead of keeping the nibble packing. I'm not doing that. The packed value is read in several places: the `& 0x22` and `& 0x20` match-decided tests, `MainGame`'s flawless-streak checks against 1 and 2, the HUD's nibble drawing, and test assertions on the raw value. Changing the representation would turn a naming cleanup into a behaviour change with many touch points. Keeping the encoding and only renaming the field keeps every comparison identical.

I need to be careful to change names only, not values. The constructor initialises the round winner to -1, while `resetCounters` sets it to 0. I leave both as they are. `pauseOrQuit` and the summary text test `matchWinner != 0`, which treats -1 the same as an opponent win. That also stays as it is. Every condition should read the same after the rename, with only the identifier swapped.

The fields are public and static, so other code uses them directly. `MainGame` reads all three in the result text, achievement grants, `finishRound`, loss counting and the HUD, and it resets `roundWins` when loading a new opponent. Those all need updating. The `parent` field is declared on `GameWorld`, so its declaration there and any uses in that class probably need the rename too. The compiler will catch those references. It will not catch the integration tests, though, because they reach fields by string name through reflection. So `FightIT` and `ModesIT` have to be updated by hand, or they will fail at run time rather than at build time.

The existing tests already cover the right behaviour once they use the new names. After a timeout, `roundWinner` must equal the health-percentage comparison. After a cheat-driven match win, `roundWins & 0x22` must be 2, and in the mode-2 path the raw `roundWins` must equal 2. After a won mode round, `matchWinner` must be 0. I'll also search for any remaining string references to the old field names in other tests before I finish.